When the screen turns or the app is restored, the meeting settings fragments that the system rebuilds lose their meeting id. The seats and guest tabs then send requests with an empty id. The rebuilt fragments should keep asking for their own meeting's data.

Right now AuthFourmFragment takes mettingId only as a constructor parameter. The old doc comment itself says the value is not read from arguments. The system recreates fragments on rotation or restore through the no-argument constructor. So a rebuilt fragment either cannot be created, or it has no id, and what it sends as the 2219 payload and passes to UploadAuthInfoActivity comes out wrong. GuestSeatConfigFragment and GuestSettingFragment have the same shape, so they get the same treatment.

I'm giving each of these fragments a public no-arg primary constructor. I'm keeping a secondary constructor taking the id, so existing callers don't change, and it stores the id in the arguments Bundle under "mettingId". mettingId becomes a getter that reads from requireArguments() and defaults to "". The Bundle is saved and restored by the framework, so this survives recreation. A static newInstance factory would force every call site to change. The test builds ManagerSettingInfoActivity, opens the seats tab, recreates the activity, and asserts that "2223:m1" is sent again after the recreation and that a bare "2223:" is not.